The per-directory media model, together with its DAO, content and context types, repository and order settings, goes by the name "AlteTix". The name says nothing about what the thing holds, which is media rows listed under a directory context. Every reader has to relearn that. The concept should be renamed across the codebase to a descriptive name, with no change in behaviour, so that the directory-listing code reads plainly.

In CreateSpaceDirectory, the remote directory is created first. Then the code takes the user database's alteTixDao, returning early if it is null, and loads every parent context for the space and directory. For each context it builds an AlteTix.newDirectory row that carries that context's authorities and the remote creationTime, and inserts it. None of this logic needs to change. Only the names are opaque: AlteTix, alteTixDao, AlteTixContent and AlteTixContext, AlteTixRepository in the app.altetix package, the alteTixOrder and alteTixOrderFlow properties and refreshAlteTixOrder on IBFileOpt, and SMHMediaIdentifier.fromAlteTix.

I am renaming all of these to DirectoryMedia forms in one pass rather than adding aliases. A half-renamed type would leave two names for one concept. The callers that need edits include FileOptImpl, TransferManager.uploadFile, HistoryMediaSync, the tests and, probably, more repository users. I will keep the preference keys "alteTixOrderType" and "alteTixOrderDirection" as they are, because renaming them would drop users' stored sort order. Whether the Room entity and table names stay stable also needs a look, so that existing local databases still open without a migration. The existing tests, such as renameToTheSameNameKeepsTheListedFile, should pass unchanged apart from the renamed types. That shows behaviour is preserved.